The sign-up screen calls Gson and RxJava through short, unclear method names such as `m(...)`, `g()`, `Completable.c`, `.h(Schedulers.b())`, `.d(AndroidSchedulers.a())` instead of the libraries' public API. That makes the test-group lookup, the email/password availability check and the post-sign-up work hard to read, review and maintain. These calls should use the standard, documented Gson and RxJava names, and the sign-up flow should behave exactly as it does now.

Today the activity reads `test_group` from the JSON response with `m(...).g()` when the request succeeds and `rc` is 0. Otherwise it falls back to `nextInt(0, 2)`. The two email checks advance only when `m("valid").g() == 1` and otherwise show the in-use dialog with the page name and index 0 or 1. When `status` is 0, it builds a `Completable` from `PostSignUpAction(activity, 0)` through `c`, `h(Schedulers.b())` and `d(AndroidSchedulers.a())`, then subscribes with action 1 and a `WebFailAction`. I am mapping these to `JsonObject.get(...).getAsInt()`, `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern goes in the sign-up V2 view model, the profile dialog listener, the profile fragment and the welcome activity, so the naming stays consistent across screens.

I am reading `Schedulers.b()` as the io scheduler, probably, because the equivalent chains elsewhere move to `io()` as well. This is worth confirming so the background work doesn't land on another pool. I am not touching the logic: the `rc == 0` guard, the random fallback, the `== 1` comparison, the dialog arguments and the status branches all stay as they are. The `a_2.h(checkObservable, checkObservable)` call is still unclear and needs a separate look. A test should pin down a few things. `test_group` is stored on `rc` 0, and a failed request yields 0 or 1. `valid` of 1 advances and any other value shows the dialog. The post-sign-up action runs off the main thread and completes on it.